The status-bar helper is called under many different names across activities (setStatusBarColor, setColor, setTopPadding, setTitleBarPadding, fitStatusBarPadding, and even single letters). Each screen should use one consistently named pair of calls, so the code stays readable and easy to maintain.

In PayBuyActivity.initView the status bar is coloured with the theme colour at alpha 1.0f via setStatusBarColor, and then setTopPadding is applied to new_topnav_layout so the title bar clears the status bar. Other activities do the same job with setColor, setStatusBar, setTitleBarPadding, fitStatusBarPadding, setPaddingTop, setStatusBarPadding, or the opaque b and a. The names say little about what the calls do, and a reader can't tell whether they behave alike. I'm standardising on applyStatusBar for colour plus alpha, and addStatusBarHeightAndPadding for the top-bar view. The new name makes explicit that the view gets the status-bar height as well as padding.

Here I only swap the two call names. The arguments and their position before EventBus registration stay as they are, so colour, alpha and the target view don't change. I still need to check that addStatusBarHeightAndPadding behaves like the old setTopPadding for this layout, so the top nav doesn't end up padded twice. A visual check of the pay screen's top bar should confirm the spacing and colour are unchanged.